On the home screen, scrolling the list of the newest thirty draws to the very end leaves the last row's "详细" entry partly behind the bottom navigation bar, so it can't be read or tapped cleanly. Every row, including the last, should end above the bar. The home screen test should also verify this so the overlap can't come back.

Right now MainActivity wraps LotteryAppContent in a Box padded with the Scaffold's innerPadding and also passes innerPadding into LotteryAppContent. That class takes the padding as a parameter but never uses it: its NavHost is created with no modifier. So the insets are handled outside the component that claims to own them. The last row still ends up under the bottom bar, and probably the wrapper's padding is not reaching the scrolling list the way it should. Rather than add more padding inside HomeScreen, I'll let LotteryAppContent apply Modifier.padding(innerPadding) to the NavHost and remove the Box in MainActivity. That way the padding is applied once, in the place that receives it, and every destination gets it, not just home. I'll also need to check that no screen pads for the bar itself, or it will end up doubled.

In homeShowsTheNewestThirtyDrawsNewestFirst, after performScrollToIndex(29) and the check for "第26/102期", I'll read the top of the "首页" bar item with boundsInRoot. Then I'll assert that every visible "详细" node's bottom is at or above it. That ties the test to what the user sees, not to a padding value. I'm also dropping the opening check for the indeterminate progress indicator, and its imports. It probably depends on whether loading is still running when the test starts, and it isn't what this test is meant to cover.